Upserting a chat event whose id already exists does not update the stored event. The duplicate insert fails and the update that follows it does not stick. An insert-or-update on an existing id should leave the row holding the new event's data, so repeated or refreshed events are saved correctly.

Right now `insertOrUpdate` on `EventDao` is annotated with `@Transaction`, so the insert attempt and the fallback update run inside one outer transaction. When a row with the same id exists, the ABORT insert throws `SQLiteConstraintException`, which is caught before the row is updated. Inside that outer transaction, though, the failed insert probably marks it as failed, so the whole transaction rolls back at the end and takes the update with it. Catching the exception does not rescue it. The existing comment claims the annotation keeps both steps together, and that is exactly the problem.

I am removing `@Transaction` and its import so that `insert` and `update` each run in their own Room-generated transaction. I am also rewriting the comment to explain why there is no outer transaction. Switching to a REPLACE strategy would delete and reinsert the row, which can break relations or cascades, so I am keeping insert-then-update. The cost is that the two steps are no longer atomic together, and a concurrent writer could slip in between them. I accept that here. A test should insert an event, call `insertOrUpdate` with the same id and changed fields, and assert that the stored row reflects the change. It should also cover a fresh id being inserted.